Saving a downloaded image crashes whenever its URL's last path segment has no file extension. The base name is cut at the last dot, and when there is no dot, substring throws. Such images should be saved and found again under their full segment name.

In ImageSaveThread the code takes everything after the last "/" in imageUrl. It then calls substring(0, imgname.lastIndexOf(".")). With no dot, lastIndexOf returns -1, substring throws, and the image never reaches saveToFiles. I want to keep stripping the extension when a dot exists and otherwise use the segment whole. Checking dotIndex >= 0 does that in the save thread. I could guard with contains first, but then I would search the string twice. The comment above also has to change so it no longer says the code throws.

The loader matters too. EnterActivity builds the same key from pic.getPicUrl() when it reads a saved splash image from disk, so it needs the same fallback or saved files will not be found. Other readers probably derive the name the same way and still need a look. A test should pin down that "a/b/poster.jpg" becomes "poster", that "a/b/poster" stays "poster", and that save and load produce the same key.